When one staff member's saved hung-up orders appear in more than one row, saving that staff member's hung-up orders wipes the whole hung-up order table. Every other staff member's hung-up orders are lost too. Only that staff member's duplicate rows should be cleared before the fresh row is written.

Right now `updateByStaffNo` builds a model, queries the rows where `staff_no` equals that staff number, and looks at how many come back. With none it inserts, and with one it replaces `content_json`. With more than one it calls `deleteAll()`, sets size to 0 and falls into the insert path. `deleteAll()` empties the whole table, so anyone else's hung-up orders go too. The doc comment even says so openly, which reads like a known shortcut rather than an intended design.

The fix is to delete only the rows matching `model.staff_no` and then let the existing insert path run. Probably the cleanest way is a delete builder filtered on `staff_no` inside a helper such as `clearByStaffNo`, and I'll check whether one already exists. The doc comment needs updating as well. A test should seed two rows for one staff number and one row for another, call `updateByStaffNo` for the first, and check that the first ends up with exactly one row holding the new content while the second is untouched.